Code that tests hand to the main thread through `onMain` does not run the way the app's own code runs. It is posted as an asynchronous message, so it jumps ahead of a frame that is waiting behind a sync barrier. Tests can therefore observe views and state that no real app callback would ever see, for example before a pending layout pass. I want `onMain`, and the process start-up that runs before it, to take the ordinary main-thread path, in normal message order. What tests see should match real app behaviour, and the main thread's display frames should no longer be worked around.

Right now `onMain` calls `startProcess` and then a private helper, `runOnMain`. If the caller is already on the main looper, the helper runs the code directly. Otherwise it posts the code through `Handler.createAsync` on the main looper and waits on a latch for 30 seconds. A stuck main thread is reported with that thread's stack trace, and anything the code threw is rethrown. `startProcess` uses the same helper to reset the `WorkManagerImpl` static instances and bring the application up. The comment on `onMain` states the intent openly: the message is asynchronous so that a pending frame's sync barrier does not hold it back.

That choice is the problem. App code posts ordinary, synchronous messages, and those wait behind the barrier until the frame is drawn. By going async, test code runs at points in the message order that real code never reaches. So `onMain` does not actually do what its own summary promises, "as the app's own code runs".

For `onMain` I would rather not maintain a hand-rolled dispatcher. I'll call `InstrumentationRegistry.getInstrumentation().runOnMainSync(code)`, the standard instrumentation path, which probably cooperates with how the test framework drives the main looper. I still need to confirm that it rethrows failures from the code and that it copes with being called on the main thread, because the old helper handled both explicitly.

`startProcess` can't simply call the same thing, since it runs before instrumentation is surely in place. So I'll give it its own plain `new Handler(Looper.getMainLooper())` post, which is a normal synchronous message, together with a latch counted down at the end of the set-up. I'll keep the same 30-second wait and the same "the main thread does not run" error with the main thread's stack attached. Once both callers move off `runOnMain`, it goes away.

A test should post a frame or layout request and then run code through `onMain`. It should check that the code sees the state after the pending frame, not before it. It should also check that an exception thrown inside `onMain` still reaches the caller, and that starting the process twice with the same app stays a no-op.